The quarterly totals report splits a year into four windows, but after the first window each later window gets its end date just by moving the previous end forward three months. The end therefore keeps whatever day moFecha2 had, so the windows can overlap or leave gaps. Each quarter should run from its start date to the day before the next quarter starts. That way every inspection is counted in exactly one quarter.

In the report loop, loDate and loDate2 bound each quarter passed to JCINSPECCIONESImportes.crearSelect. For the second, third and fourth windows, the code adds three months to loDate and, on its own, three months to loDate2. The comment says the four windows always cover a year from moFecha1 whatever moFecha2 is. But the end dates are carried forward from the first window's end, which probably comes from moFecha2. So the later windows' ends depend on it, and if moFecha2 is not exactly the day before a quarter boundary, consecutive windows overlap or leave gaps.

I will tie the end to the start instead. After advancing loDate by three months, I set loDate2 to a clone of loDate, add three months, and subtract one day. Cloning matters. If I assigned loDate2 = loDate, both names would point at one object, and moving the end would also move the start. I cast the clone to JDateEdu, since clone probably returns Object. Doing the subtraction with Calendar.DATE rather than setting a fixed day-of-month lets month lengths take care of themselves. Starting on the 31st or in February still gives a sensible end: the day before the next start.

The same three lines go into each of the three later blocks, and I update the comment to say the end is one day before the next start. A test should start at a quarter boundary such as 1 January and at an odd date such as the 31st. It should check that each window ends exactly one day before the next begins, with no overlap. It should also check that the windows no longer depend on moFecha2.